The request list adapter, and screens like it, show their confirmation, success, failure and network-error popups with the project's own message dialog class. They report caught exceptions through the older error reporter. We want every popup in the app to share one consistent third-party alert dialog look. We also want caught errors to go through the project's single error-logging helper, so each screen handles them the same way. The user should see the same titles, messages, Yes/No choices and error text as now. Only the dialog presentation and the logging route change.

Today the adapter builds a `MessageDialog` wherever it needs to talk to the user. It does this for the accept and reject confirmations in the click handler, the results of the accept/reject response, and the network-connection warnings in the three request-sending paths. Each dialog gets a title through `setTitle` and a body through `setMessage`. It takes an integer type, 2 or 3, in the constructor. The two confirmation dialogs also set negative and positive button text and make the negative button visible. Every catch block calls `ErrorReporter.report(TAG)` and then `ErrorReporter.report(e)`, followed by `printStackTrace`.

The need is consistency, not a behaviour bug. Other screens are moving to the pedant SweetAlert dialog and to `ErrorLogger`. These include the SPRF activity, the beneficiary adapter and the KYC activity. If this adapter kept the old classes, one screen would look different, and its errors would go down a separate path. So I swap `MessageDialog` for `SweetAlertDialog` and replace each `ErrorReporter.report` call with `ErrorLogger.log`, one for one. The tag call and the exception call stay paired, and `printStackTrace` stays where it is.

I am keeping the shape of each call site rather than folding the repeated dialog code into a helper, even though the three identical oops/network_conn blocks invite one. The other files make the same literal substitution. A helper here alone would make this adapter the odd one out and widen the change. Title and body map to `setTitleText` and `setContentText`. I pass the same string resources (`R.string.are`, `accept_my`, `reject_my`, `oops`, `success`, `network_conn`) and the same `message` from the response. The integer type codes carry over as they are: 2 for the first response branch and the accept-success branch, 3 everywhere else.

There are edge cases to check. The confirmation dialogs still call `setNegativeButtonText`, `setPositiveButtonText` and `setNegativeButtonVisible`. I need to confirm that the new dialog class, as the project uses it, accepts those calls. The beneficiary adapter uses differently named setters (`setNegativeButton`, `setPositiveButton`, `setShowCancel`), so the button API needs a look before I rely on either form. The same goes for the constructor type codes: I should check that 2 and 3 give the intended icon and style in the new dialog, not just whatever the old class meant. The positive-button listener, which receives the row position, must still fire and send the accept or reject request only after the user confirms.

Beyond this file, the import of `cn.pedant.SweetAlert.SweetAlertDialog` has to resolve. That probably means the library dependency is in the build configuration. `ErrorLogger` must expose a `log` overload that takes a `String` tag and one that takes an exception, since both forms are called here. Any remaining references to `MessageDialog` or `ErrorReporter` elsewhere in the project need updating or removing in the same pass, or the build breaks.

A test should pin down the following. Tapping accept or reject shows a dialog with the "are" title, the matching body text, and Yes/No buttons, and no request is sent until Yes is pressed. Each response code (ACCEPT, FAILED, ERROR, the fallback, and the first branch) shows the expected title and the server message. With no network, each send path shows the oops/network_conn dialog. A forced exception in `getView` or the click handler should produce one `ErrorLogger.log` call for the tag and one for the exception. The list should still call `notifyDataSetChanged` after rebuilding items.